The observer and listener classes that the audiobook activity relies on are hard to read. Each copies its activity field into a local named `this$0`, and the other locals have names like `binding2`, `binding3`, `it2` and `builtInFragments2` that say nothing about what they hold. Rename these so the code reads naturally, and leave the behavior exactly as it is.

In BookInfoObserver.onChanged the activity field is copied into a local `this$0`. The binding is then read from it three separate times, into `binding`, `binding2` and `binding3`. Each read is null-checked, and a null goes to NullChecks.throwUninitialized("binding"). The title is set first, then the author, and the Picasso cover load runs only for a non-empty URL. A second load of the same URL also goes into bitmapCallback. The logic is fine. The names just hide what each step is for.

My plan is to drop the `this$0` local and use the `activity` field directly. I'll call the second and third binding reads `authorBinding` and `coverBinding`. I'm keeping the repeated reads and their null checks rather than merging them into one. Merging would change how often the field is read, and this is meant to be a pure rename. The string passed to checkParameter stays "this$0", so any message it produces is unchanged.

The same cleanup applies to TextPostObserver, ControllerObserver, PartRetryListener, StopPlaybackObserver, DownloadFailedObserver, ProgressDialogObserver and AudioPartObserver. In TextPostObserver I'll also drop the redundant Runnable cast. Existing tests should pass unchanged. A useful one for BookInfoObserver would pin three cases: a null book clears title and author but keeps the cover, an empty URL skips loading, and a real URL loads both the view and the bitmap callback.